The generated decode loops name their locals after the reader calls that fill them: `beginMessage` holds the token and `nextTag` holds the current tag. That reads oddly and varies in style between messages. The locals should read as `token` and `tag` in every generated adapter, with behaviour left exactly as it is.

In AppPerformancePageLoadInfo's decode, the long returned by protoReader.beginMessage() is stored as `beginMessage`, and the int from nextTag() is stored as `nextTag`. A local named after its method looks like a call when read at `endMessage(beginMessage)` or `addUnknownField(nextTag, ...)`. The same pattern appears in Org, BackendService, Platform, AttachedInfo, AppPerformanceInfo and Attribute. So I rename the two locals everywhere at once rather than inventing per-class names. `token` says what endMessage expects back, and `tag` is what the value is.

This is purely a rename. The -1 end check, the tag-1 branch that appends entries in arrival order, and the unknown-field path via peekFieldEncoding().rawProtoAdapter() all keep their logic, so no behaviour shifts. I need to catch every use, including the `endMessage` after a `break` in AttachedInfo and the `switch` head in AppPerformanceInfo and Attribute. The existing round-trip decode tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that unknown tags and interleaved tag-1 entries still decode the same.